After sending the user to the store to install the payment plugin, the install manager starts listening for new packages, but it reacts to every package added on the device, not just the plugin. The listener is also never cleaned up: it stays registered after completion, piles up on repeated installs, and calling cancel does nothing. It should react only to the plugin's own installation, be cleaned up once done or cancelled, and leave at most one active at a time.

Right now install() builds a StoreInstallReceiver with an IntentFilter for PACKAGE_ADDED on the "package" scheme and registers it on setContext. The existing comment admits the filter matches every added package, not only setPaymentPlugin. Nothing ever calls unregisterReceiver, so every call to install() adds another live receiver. Each one can fire listener?.onCompleted() and set the clipboard. cancel() is empty. The receiver is also tied to whatever context was passed in, probably an Activity, which is a leak risk if that activity goes away while waiting.

My fix is to narrow the filter with addDataSchemeSpecificPart(setPaymentPlugin, PATTERN_LITERAL) so only that package's addition reaches the receiver. Filtering at the system level is cleaner than checking the intent data inside onReceive. I'll keep the one active receiver and the context it was registered on in the companion object, next to the existing static listener, because onReceive runs in the receiver class and needs a way to tear itself down. A small helper unregisters the receiver if present and clears both fields. I call it before registering a new receiver, after onCompleted, and from cancel(). I register on applicationContext so the receiver doesn't hold the activity. The helper must unregister on the same context it registered on, which is why I store it. Nulling both fields keeps repeat calls harmless. A test should check that an unrelated PACKAGE_ADDED doesn't trigger onCompleted, that the plugin's install triggers it once, and that install twice followed by cancel leaves no receiver registered.